Local variables and fields that hold a CaptchaGarnisher go by inconsistent, misleading names such as task, captchaTask, request and smsLoginRequest. That makes the captcha flow harder to follow across the login and SMS screens. Each one should be named after what it actually holds.

In SmsCodeSendFragment, when isNeedCaptcha applies, the code makes the captcha row visible, builds a CaptchaGarnisher for phoneNumber with LoginAction.SendSmsCode, and calls loadCaptcha(phoneNumber, null). The variable is called task, but the object is not a task. It decorates the captcha layout and loads the captcha. The same object is called captchaTask in SmsCodeSendCallback, request in PasswordLoginCallback and TicketLoginCallback2, and smsLoginRequest as a field in SmsLoginRunnable. A reader could easily mix these up with the real LoginRequest objects nearby, such as loginRequest in the password and ticket callbacks.

I'll use captchaGarnisher everywhere, matching the type, rather than inventing yet another name like captcha. This is purely a rename. Constructor arguments, loadCaptcha, show() and the posted or executed runnables stay as they are, so behaviour doesn't change. The only thing to check is that every use inside each scope is renamed consistently, so each file still compiles. No new test is needed beyond the existing flows.